The test fixture that opens the subject screens on Wi-Fi points at school 1 and hard-codes school type 2, not the school the server is seeded with. Tests should run against the seeded school, 78, and get the school's stage from a real login, so they exercise the same data path as the app.

Right now subjectsOnWifi in Servers calls get() and onWifi(), then sets Const.schoolId to 1 and Const.schooltype to 2, and clears Const.listSubject. The school type is faked instead of coming from a login. The test server's data probably lives under school 78, which MypcATest already forced by hand through Const.schoolId. I want the fixture to name 78 and stop setting schooltype. A test that needs the stage should log in, as TestMainActivityTest now does with LoginATest.login for s03, rather than have the fixture guess it. Setting schooltype here would hide whether the login actually fills it in.

LoginATest.login, HwATest.fromCourse and HwATest.row become public so tests in other packages can use them. MypcATest switches from setting schoolId directly to calling login. A test should check that after login the subject list reaches its three expected entries for school 78.